The push-rule query and save paths in PushRuleManager still pass the old generic result callback to `getRules` and `saveRule`. Nearby code is moving to narrower callback interfaces. These two call sites should follow suit so the class builds against the updated APIs, with no change to how results reach the caller.

Right now the push-rule query builds a `GetRulesDataEntity` with rule type 2. It hands an anonymous `ResultCallback` to `DeviceFacade.getInstance().getRules`. `createOrUpdatePushRule` also hands one to `RuleHelper.getInstance().saveRule`. Each `onResult(int, String, @Nullable Object)` logs the code and forwards to the `RemoteControlCallback`. Callers elsewhere are switching to `ResultCallback20` or `ResultCallback3`, so the bare type is probably no longer what these methods expect or what the project wants. I'll switch both anonymous classes to `ResultCallback20`. The `onResult` signature and bodies stay exactly as they are.

One thing is odd. `RuleController` passes `ResultCallback3` to the same `getRules`. So I still need to check whether `getRules` takes a common supertype or has overloads, and make sure picking `ResultCallback20` here resolves to the intended one. The early `-2007` "operation failure" return happens before the callback is created, so it is unaffected. A test should pin down two things: `getRules` and `saveRule` results still reach the `RemoteControlCallback` with the same error codes and data, and the error paths behave as before.